The screens in this part of the UI fetch their text with raw integer resource IDs such as 2131755087 and 2131755600. These include the auth reset form, the account settings rows, the search empty states and the channels header. Nobody can tell which string a call shows without looking the number up. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. Every such lookup should refer to its string by name through the app's generated resource class, so the code reads clearly and stays correct when IDs change. What each screen displays should not change.

Right now every text lookup in DetailScreenContent passes a literal integer to StringResources.stringResource or to ComposeShortcuts.spaceThenString. There are eight of them. The reset form uses two: the field label 2131755087 and the submit button 2131755083. The account settings rows use three: 2131755494, 2131755538 and 2131755600, which are change password, time zone and sign out. The search content uses two: 2131755478 for a blank query and 2131755483 for an empty result list. The channels header uses one, 2131755300. The calls are correct today, but only while those numbers happen to match the generated resource table.

The root problem is that an aapt-assigned ID is an artifact of the build. Whenever strings are added or removed, the numbering can shift. A hardcoded literal would then quietly point at a different string or at a missing one, and the compiler would never notice. A reader of the composable also learns nothing about what text it shows. Using the symbolic constants from the app's R class fixes both issues. The compiler resolves the name to whatever the current ID is, and a misspelled or deleted resource fails the build.

Other approaches suggest themselves. I could add a comment beside each number, or define local named constants in this file. Both still hold the literal value, so they go stale exactly the same way. The R class is already the app's source of truth, so I import com.valvatec.app.R and write R.string.auth_username_or_email, R.string.auth_send_reset_link, R.string.settings_change_password, R.string.settings_time_zone, R.string.sign_out, R.string.search_hint, R.string.search_no_results and R.string.channels. Each name has to correspond to the ID it replaces. I'll check that against the generated R and the strings XML rather than guess from context. This matters most for the two search messages and the sign-out footer, because their variable names (emptyText, footer) don't say much.

This file is not the only one with the problem. The same literals show up elsewhere. AppUiUtils passes 2131755036 for the back label, plus the reset and sign-in titles and subtitles given to BrandedScreen, plus the single-season card string. ShelfList repeats the search hint and no-results IDs. The account ComposeLambda reads time zone and change password. SettingsDialogLambda has the exit confirm and cancel buttons. Those files need the same import and the same substitutions, with the same names used for the same IDs, so that one string never ends up under two spellings. Other files probably have literals too, so I should search for values in the 2131755xxx range across the project.

Behaviour must stay exactly the same. The group keys, the composer flags passed to SettingsRow and Text.Label, and the modifier and spacing arguments to spaceThenString all remain as they are. Only the resource argument changes. The single awkward spot is the spaceThenString call, where the resource ID sits among other integer arguments. I have to replace the correct argument and leave the spacing value of 22 alone.

A test should check that each screen still shows the same text. Simplest is a Compose UI test for the reset form, the settings rows, and both search empty states (blank query and empty list), comparing displayed text against context.getString on the named resources. Apart from that, a successful build after the change is itself good evidence, since every R reference has to resolve.